The FCM messaging service receives and forwards push notifications, but it does nothing when Firebase issues a new registration token. When the token rotates, the app's backend keeps an outdated one and pushes stop arriving. The service should also handle token refreshes.

Right now MessagingService extends FirebaseMessagingService directly. It overrides message handling to pass incoming pushes on to PushReceiverIntentService, and nothing in this class deals with a new token. Newer Firebase versions deliver token changes through the same FirebaseMessagingService, via onNewToken. So there is one service that should cover both jobs, not a separate instance-ID listener. Since the project has no other code changes, RefreshTokenService probably already exists and probably extends FirebaseMessagingService. I still need to check that. If so, making MessagingService extend it gives message receipt and token refresh together, and I don't have to copy the token logic into this class. With the parent supplying the Firebase base class, the direct FirebaseMessagingService import here is no longer needed.

I also need to check that the manifest declares only one MESSAGING_EVENT receiver. Two services that both extend FirebaseMessagingService would compete for the same events. I should also check that RefreshTokenService does not override onMessageReceived in a way that conflicts with this class. A test should confirm that a token refresh reaches the upload logic and that incoming messages are still routed to PushReceiverIntentService.